In the memory-challenge pager, two things go wrong. First, the video shown and used by click handlers can belong to the wrong question. The video lookup for every instantiated page writes the same adapter-wide video, so whichever page's query finishes last wins, often a neighbouring page. Second, red-highlighted question text breaks when the highlighted fragment or its replacement contains regex-special characters such as brackets, dots, backslashes or dollar signs. Only the current question should set the video, and highlighting should work for any text content.

Right now the async video query callback first checks that the activity is still alive, then stores videoModel.getVideo() into currentVideo. That field is shared across the whole adapter, and every click handler reads it. A ViewPager instantiates neighbouring pages too, so several queries run at once and the last one to return decides the video. I want the callback to ignore any result whose question.getId() does not match currentQuestionId, using the same early return the activity check already uses. The comment about "whichever finishes last" then needs correcting. What I still have to look at is whether currentQuestionId is updated when the page changes, and whether a query is reissued at that point. If it is not, a page that becomes current after its query already returned would be left without a video. I also need to check whether the hide-video-area step for this page runs after my guard, because a stale result would now skip it.

The highlight code passes matcher.group() to replaceFirst as a regex, and the replacement string is read for $ and backslash sequences. The existing code works around only the parentheses part of this, by converting ASCII parentheses to full-width ones. Any other metacharacter in the matched text, or a $ in replaceText or in builder, still breaks the match or throws. I plan to wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement, and to trim the comment so it no longer claims parentheses are the only concern. I am keeping the full-width conversion because the later rendered-text indexOf may rely on it.

Tests should cover a highlight containing brackets, a dot and a dollar sign, plus a late video result arriving for a non-current question.